When a user scrolls through a video's comments and more pages load, the same comment can show up more than once. This happens when a later page returns comments that are already in the list, for example after new comments are posted and the server's paging shifts. Loading more pages should only add comments that are not already shown, so each comment appears once.

On page 1 with no sort set, if `CommonUtility.commentMap` already has an array for `video_id`, that cached array replaces the fetched one. In every other case, each object in `tempCommentsArray` is appended to `commentsArray` without any check. If the server's offset paging drifts, for instance because a comment was inserted or the cached first page differs from what the server now returns, a later page can overlap with comments already held, and the duplicates go straight into the list. The fix is to skip any fetched comment whose "id" already matches an entry in `commentsArray`.

`commentsArray` is a `JSONArray` and is probably handed directly to the adapter and the cache, so I would rather keep it as the single source than add a parallel id set that could drift out of sync. A linear scan through a small private helper costs O(n·m), which is fine at comment-page sizes. I read ids with `optLong`, so a comment with no id reads as 0. That means two id-less comments would collapse into one, which is acceptable. Null entries are skipped. The 30-item check that re-enables loading still looks at the raw page length, so paging continues even when some items are dropped. A test should load an overlapping second page and assert that each id appears exactly once, in its original order.